A lamp module bound to an alert channel whose name lacks the "gpws." prefix does not show that channel's name. Its indication should carry the whole channel name, such as "function:fuel", instead of failing or losing the front of the name.

In LampIndication the function branch treats every channel as prefixed. It checks for the "gpws." sensor-fail channel and yields INOP for it. Otherwise it always drops the first five characters with substring("gpws.".length()). The comment assumes fields() always adds that prefix, but a channel can reach this code without it. One example is an alert module configured through the peripheral with source "gpws" and channel "fuel". For "fuel", which is four characters, substring(5) goes past the end and probably throws. A longer unprefixed name would silently lose its first five characters.

The smallest fix keeps the existing stripping and makes it depend on the channel starting with "gpws.". An unprefixed name then passes through whole. I don't want to assume a prefixed form upstream, because other callers may rely on it, and that path still needs a look. The INOP check stays the same because it only matches the prefixed sensor-fail id.

The test configures a lamp at 1,1 with configureAlertModule("gpws", "fuel", "caution") and ticks the host. It then asserts that getLampState reports indication "function:fuel".